Building the HU lookup table for a 3D MID or MAX program fails when the copper filter is on and the volume diameter index is above 1. The lookup throws, so a large MID jaw or MAX skull volume cannot be converted to HU. MID programs should support diameter indices up to 3 and MAX programs up to 4, each using its own gain and offset calibration. Other programs should keep their current behaviour. Without this, large volumes on the bigger units cannot be reconstructed with correct Hounsfield values.

Today getHULut15 builds a 32768-entry table as clamp(i * gain + offset, 0, 32767). With m_cuFilter set, which is the default, it takes gain and offset from V1_HU_ADJUST indexed by m_imageMode and m_volumeDiameter. That table only allows indices 0 and 1. A MID or MAX program with a wider volume therefore indexes past the end and throws. The V1 calibration is also not meant for those units, so a single larger V1 table would be the wrong fix. Each family needs its own table, with MID covering diameter indices up to 3 and MAX up to 4.

I plan to choose the table by m_program before indexing. A program in PROGRAM_3DMAX_PARTIAL through PROGRAM_3DMAX_HORIZONTIAL_PAIR, or in PROGRAM_3DMAX_SINUS through PROGRAM_3DMAX_NOSE, uses the MAX table. A program in PROGRAM_3DMID_TOOTH through PROGRAM_3DMID_HORIZONTIAL, or in PROGRAM_3DMID_SINUS through PROGRAM_3DMID_NOSE, uses the MID table. Anything else still uses V1_HU_ADJUST. Range checks keep the code short, but they rely on how the program constants are numbered. I still need to confirm that each range holds only programs of the right family and that PROGRAM_3DMID_JAW and PROGRAM_3DMAX_SKULL fall inside them. I also need to confirm that the MID and MAX HU tables exist with the dimensions the comments will promise.

The else branch, which uses V1_WOCU_HU_ADJUST when the filter is off, stays as it is. I will update the field comment on m_cuFilter and the Javadoc of getHULut15 to describe the new limits. A test should build a MID jaw program at diameter index 2 and a MAX skull program at index 3, probably through setDoseAndImageMode's third argument, with the filter at its default. It should then check a LUT entry. With gain 1.5 and offset -100, input 1000 must give 1400 for both. That shows the lookup no longer throws and reads the family-specific values.